The history list still reads its pager through accessor calls (placeholderState(), listStatus(), itemCount(), itemAt(i)) that no longer line up with the shared paged-list state used by the other history screens. It should read the same state properties those screens use, so the codebase uses one consistent pager API.

HistoryList hands RefreshLoadMoreScreen.LazyRefreshLoadMoreColumn four things from the pager: the placeholder stage, the load status, the item count, and a per-index item lookup. Today it gets each one through a function call. The other screens are moving to the common CoinHistoryState surface: placeholderState or placeHoldingState for the stage, status and setStatus for the load type, size for the count, and addItems for appending. So this call site should read the properties placeHoldingState, status, size and items[i] instead. I'm keeping the change mechanical and not adding adapter functions, because that would keep two names for the same state.

Behaviour should stay the same. Both the count and the items come from the same pager, so index i stays in range. A null entry at a valid index still takes a row and shows the empty placeholder. I still need to check that items allows null elements so that null check still compiles and makes sense. A test should confirm that the row count equals size and that a null item shows the placeholder.